Several screens call Toast.makeText with a bare 0 as the duration. Examples are the empty-title and empty-content checks in CreateTopicActivity. The 0 only works because it happens to equal the short-duration constant. The calls should name that constant instead, so readers don't need the comment to know what the toast does.

In CreateTopicActivity, the title and content checks reject input that trims to nothing. They then show a toast and break without calling sendTopicData. Each toast passes the literal 0 for its duration. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the value is unclear as written. The same literal appears throughout the project. It is in the toast helper in BaseFragmentActicity, the family name and label edit screens, ProfilesSchoolMainActivity and TopicActivity, and probably more files beyond those.

I will pass Toast.LENGTH_SHORT everywhere instead of adding a shared helper. The base classes differ, and a helper would widen the change. Because the constant's value is 0, the toasts keep the same duration, and the message text and control flow stay the same. The comment about 0 becomes redundant and could be dropped. A check worth adding is a search for any remaining makeText call with a numeric duration. No behaviour test is needed beyond confirming each toast still appears for the same short time.